The shared date helper's methods have vague names: parse, format, reformat, and in places convert. At a call site it is hard to tell what each one takes and returns, and the names read much like the generic ones in the JDK. The helper is moving to descriptive names: parseDate, formatDate and convertDateFormat. This water-level detail screen still calls the old names, so it has to follow. The behaviour must not change: the same patterns, the same fallback values, the same request URLs and the same text on screen.

This activity uses DateUtil in several places. In onCreate it reads the "startTime" and "endTime" intent extras, parses both with the "yyyy-MM-dd HH:mm:ss" pattern and a null fallback, and passes the results to Calendar.setTime. In loadData it formats the start and end dates with the same pattern, URL-encodes them and substitutes them into the @startTime@ and @endTime@ placeholders. The "nodata" dialog formats both calendar times as "yyyy-MM-dd HH:mm". The summary text turns each "TM" string from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时mm分". The chart loop appends ":00" to each TM and parses it into the time series. refreshTimeRange formats the range as "yyyy年MM月dd日HH时".

None of that logic is wrong. What is changing is the vocabulary. The helper's entry points become parseDate, formatDate and convertDateFormat, so every caller has to move with them. The sibling detail activities, including the reservoir variant and the auto-refresh variant, need the same treatment. One of them calls a helper named convert for the same conversion the summary here does with reformat, and that probably ends up as convertDateFormat too. I still need to look at the helper itself to confirm the final signatures and whether the old names stay as deprecated aliases.

I keep every argument exactly as it is: the same pattern strings, the same null default on both parses, and the same order of source and target patterns in the conversion. That way the change is purely a rename. I could keep the old names as thin wrappers and leave this file alone. That would leave two spellings for one operation, though, and the goal is for call sites to read clearly, so I update the callers directly. I also leave the long summary expression and the URL chain as they are rather than restructuring them. Doing both at once would make it harder to confirm nothing else moved.

Edge cases are inherited, not introduced. The parse fallback is null, and Calendar.setTime receives it directly, so a missing or malformed extra fails the same way it did before. The summary only converts a time when its string is not empty, so the empty-string guard is unaffected. Chart rows whose Z is invalid are still added with Double.MAX_VALUE and a parsed time, as before. The thing to watch is completeness. A call chained across a line break, written as DateUtil, a newline, then .format, is easy to miss with a search for "DateUtil.format". I want to grep for the bare method names, not just the qualified form, in every touched file.

Beyond this file, every other caller of the old names has to be updated in step, or the build breaks once the old names go away. That includes the other station-query detail screens and anything else that formats or parses dates through the helper. I'll search the whole project for the old identifiers before calling it done.

A test should pin down that behaviour is identical. Formatting a fixed Date with "yyyy-MM-dd HH:mm:ss" and URL-encoding it must give the same query string as before. Converting "2020-01-02 03:04" from "yyyy-MM-dd HH:mm" must yield "2020年01月02日03时04分". Parsing a string with ":00" appended must produce the same timestamp, and parsing garbage must return the null fallback. Beyond that, the project should compile with no remaining references to the old method names.